The two network-failure toasts in WalkDetailActivity pass the bare literal 1 as the duration. That hides what the value means and leans on the framework's integer values. The duration should be stated with the named Toast constant, and users should still see the same long message.

In both error branches of WalkDetailActivity, the network-failure message common_network_wrong is shown with Toast.makeText(mContext, ..., 1). One is inside the async callback's else branch and the other is in the later response handling. The literal 1 is meant as Toast.LENGTH_LONG, but a reader has to know that mapping. Lint also flags a raw int there, because the parameter expects one of the duration constants.

I'll replace 1 with Toast.LENGTH_LONG in both places. That constant is 1, so behavior stays exactly the same: the user still gets the long toast. I'm choosing LENGTH_LONG over LENGTH_SHORT for that reason, since I don't want to change how long the message is visible. Other raw duration literals elsewhere in the project probably deserve the same treatment, but I'll check them separately. There is nothing meaningful to unit test here. A quick manual check that the error toast still appears with network off is enough.